The daily auto-add of cards from collections can push the box past its card limit. Today it checks only that at least one card still fits before it begins, and then each collection imports its full requested daily amount. The daily add should stop when the box is full, and no collection should bring in more cards than still fit under the level limit.

Right now addCardsFromCollections checks canAddCards(1) once, before the loop over the auto-add files. Then, for each entry whose pack name is not empty, it calls cdb.importMediaCards with wordEntry.getScore(), which is the full daily number. The old comment says the add step decides how many of the requested cards fit. But this call passes the whole number and the loop never checks the limit again. So a few collections, or one large daily number, can overshoot getLevelLimit().

My fix checks the limit for each entry. An entry is skipped unless canAddCards(1) still holds. I compute the room left as getLevelLimit() minus leitnerDatabase.getCardCount() and pass the smaller of the score and the room. Because the card count is read again for every entry, the cards imported by earlier collections are counted. Once the box is full, the rest are skipped. The test should set up a daily number larger than the room left and check that the box stops exactly at the limit over the next days. It should also check that the daily add stops when no new cards are left.